The Inspire points detail screen no longer lines up with the shared libraries it depends on. The checkout view model, observable property keys, reactive observers, font spans, row tap actions, generated binding, translation source and navigation tracking have all moved to newer, typed forms, and this screen still uses the older ones: untyped observers with manual casts, opaque numeric resource ids and outdated member names. It needs to build and behave as before against the current APIs, with the same rows, caption, toolbar title and sign-up tracking, so the cart's Inspire points detail keeps working.

Right now `InspirePointDetailsActivity` is written against the older shapes of several shared pieces. `BonusPointsObserver` and the incentive-button observer extend a raw `SimpleObserver`, take `onNext(value: Any?)`, and cast to `List<LabelPair>` or `RowModel`. The bonus-points adapter chooses row layouts through `ResourceIds.d0` for position 0 and `ResourceIds.c0` for every other row. The caption is bound through `binding.inspirePointDetailsIncentive`, the bold span comes from `FontSpans.instance.buildFontSpan(this, ResourceIdsB.c)`, a tap calls `tap?.perform()`, the toolbar title uses `localizedStringSource`, and `showMessage` calls `navigationRouter.trackEvent` with the free functions `signupFlowTag(...)` and `sourceTag(...)`. None of these match the current libraries, so the screen needs to move to them together.

The cause is upstream API change rather than a logic bug here. The reactive observer is now generic, so I'll parameterise it: `SimpleObserver<List<LabelPair>>` and `SimpleObserver<RowModel>`, with typed `onNext` and no casts. The property set now exposes keys named `bonusPointsLabelValuesKey` and `incentiveButtonKey`. The row action is a `Runnable`-style `run()`. `FontSpans` is probably an object now, so `buildFontSpan` is called on it directly with `R.font.font_bold`. The tag helpers are extensions on `InspireSignupFlow` and `NavigationSource`, and the router method to use is `trackSearchSubmitted`. The binding's field is now `caption`, and the translator is reached through `sessionManager`. The view model type comes from `app.incentive.AbstractInspirePoints`. I'll import it under the existing name `CheckoutInspirePointsDetailViewModel` so the `getViewModel<...>` call and the `viewModel` field stay readable and unchanged.

For layouts I'd rather refer to real names than numeric holders. `R.layout.item_inspire_points_row_first` replaces `d0` and `R.layout.item_inspire_points_row` replaces `c0`, both in `getItemViewType` and in the adapter's constructor argument. That means importing `com.norvabex.android.R`. The KDoc on `getItemViewType` should name the two layouts too, instead of the opaque ids. I could keep the `ResourceIds` table and just add entries, but it hides which layout is which, and the sibling fragments are moving to `R.layout` as well. I'll keep the now-unused `ResourceIds` imports for the moment and check afterwards whether anything else in the file still uses them.

Several behaviours must stay exactly as they are. Null emissions are still skipped, so the list keeps its last contents and the button is not rebound. The caption's text is still set even when `isHidden` makes it `GONE`, and `enableLinkMovement()` still runs so the `ClickableSpan` gets taps. A `RowModel` with no tap is still a no-op. `observeIncentiveButton` still reads `binding.model` through safe calls, so nothing subscribes if it is null. `showMessage` still passes `0`, `senderTitle ?: ""` and `null`. The KDoc on `BonusPointsObserver` talks about a cast that no longer exists. It still needs a look once the generic type is in place, because element types are now only as reliable as the key's declared type.

This has to move in step with the other screens that are getting the same treatment: the typed `Subscriber`/`SimpleObserver` in the IxneLix fragments, and the resource-id and view-model renames in the home fragment. I'll also confirm the generated binding for this layout really exposes `caption`. I'll check that `trackSearchSubmitted` takes the same five arguments in the same order as before. Whether that name is the right event for an Inspire sign-up prompt is worth a second look with whoever owns analytics.

A test should pin down the row view types: position 0 maps to the first-row layout and every later position to the regular row. It should push a null and then a list through the bonus-points stream and check that the adapter only gets the list. For a hidden `RowModel`, the caption should be gone but still hold its text. A tap on a row with a null action should not throw. `showMessage(null)` should reach the router with an empty title, the cart source tag and the Inspire sign-up flow tag.